The order screen tests leave state behind when they finish. Opened screens stay alive with their observers, the company stays signed in, and the WeChat pay stub is reset only by hand in a couple of tests. Later tests can then be affected by what earlier tests left. Each test should end with a clean slate.

Right now OrderScreensTest opens screens through the host and never closes them. The only cleanup is a mid-test WXAPIFactory.setAnswer(null, null) after the pay step, and OrderListTest does the same. If a test fails before that line, the stubbed answer stays in place for every test after it. The screens still on the host keep their observers, and the signed-in user stays in UserDataBase. Either can leak into the next test in the class or the suite.

I want one shared teardown in Screens, called from an @After in both test classes, instead of ad-hoc resets. It clears the WeChat answer, finishes the top screen repeatedly until there is none, and deletes the stored users through TestServer.inBackground. The finish loop is capped at 20 iterations so a screen that refuses to close cannot hang the test. It settles briefly between finishes so lifecycle callbacks run. With that in place, the inline setAnswer calls can go, and the assertions that follow them still hold.